When a shop notice or special sale is created, deleted or modified on one screen, the other open screens are not told and show stale data until reopened. Every screen should hear these changes as they happen and be able to refresh itself.

Today the ApplicationComponent exposes only the app-wide pieces, such as EnvironmentDataRepo and PrinterDataRepository, that each screen's component takes from it. Nothing is shared for change events, so when one screen creates, deletes or modifies a notice or sale, the others have no way to find out. I want a listener manager that presenters register with. It has to be a single instance, because two screens each holding their own copy would never hear each other. ApplicationModule therefore keeps one StateChangeListenerManager in a field and returns that same object from its provider method, rather than building a new one on each call. The component then needs a provision method so dependent screen components can inject it.

Presenters probably have to unregister when their screen goes away, or the long-lived manager will keep them alive. Notification iterates over a copy, so a listener can safely unregister while it is being notified. Registering the same listener twice adds it only once. A test should check that two injections give the same instance, that each registered listener is called exactly once per notify, and that self-unregistration during a notify does not throw.